The adapters and fragments name their slide-down Animation local differently from one another: animation1, animation2, myanim1. This makes the shared pattern harder to read and search. Each should use one consistent name, with no change to how the animation behaves.

In the deactive member adapter's bind method, I load R.anim.anim_down_slow into a local called animation1. I then start it on lay_distributer_deactive_member_list. The trailing "1" means nothing, since there is only one animation here. The same thing happens in the login history and self-token report adapters (animation1), in the CoWIN slot adapters (animation2), and in MSMEUdyam_Fragment (myanim1). I'm renaming every one of them to plain "animation" so the pattern reads and greps the same way everywhere.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The loaded resource, the target view and the call order stay exactly as they are, including the per-bind reload. In the MSME fragment, all eight views still share one instance. I don't pull this into a shared helper because that would be a bigger change than the naming cleanup asks for. No test is needed beyond checking that it compiles and the rows still animate on bind.